The Compose rendering code for chat messages, and the shell and story chat composables, still use opaque short type and helper names. These include the composer "empty slot" marker, the modifier materializer, the UI node setter type, the box measure policy type, the rounded-corner shape type, the icon helper, the border modifier helper, the content scale constant holder, the semantics role and the reduced-motion local. Reading a node-setup block or a remember check means guessing what each name is. These names should read as what they are, consistently across every file that uses them, with no change in behaviour.

Right now the message renderer repeats one node-setup sequence for every row, column and box. It computes a composite key hash from composerImpl.T, reads the local map with m(), materializes the modifier through m53.z, then calls e0() and either l(nodeFactory) or o0(). After that it pushes the measure policy, local map, key hash and modifier through ComposeNodeUpdates.w using setters typed as m81 and taken from wt2.T, wt2.S, wt2.U and wt2.R. Box policies come back from BoxCalls.c typed as m04. Remember checks compare composerImpl.P() against n91.a. Icons go through my2.a, bordered modifiers through lt6.j, shapes are typed mk5, and the image call passes ld1.a as its content scale. None of those names says what it does. The comments also have to spell out things like "the n91.a marker", and that only repeats the confusion.

The problem is readability, not behaviour. Someone tracing why durationChanged or textChanged triggers a recompute has to work out that n91.a is the composer's empty sentinel. Someone reading the bubble and badge modifier chains has to work out that m53.j and lt6.j are modifier helpers. I want each type and helper to have a descriptive name: ComposerEmpty for the sentinel holder, MaterializeModifiers for the materializer, UiNodeSetter for the setter type, BoxMeasurePolicyType, RoundedCorners for the shape type, IconCalls, BorderModifierCalls and ContentScaleConstants. The member names stay as they are: .a, .z, .j. That keeps every call site textually parallel, and the rename touches declarations and qualifiers only.

I could add local aliases or wrapper methods in this file instead. That would leave the other composables inconsistent, and it would add an indirection to every node emission. Renaming the classes themselves is the cleaner route. The same names also appear in the shell composables, where the bottom bar declares its setters up front and compares empty = n91.a inside the item loop. They appear in the story chat composables too, which have a static dividerBrush field typed mk5, a SemanticsRole built from mj5.a(), and the ReducedMotionPolicy local read through ld5.a. All of those need updating together, or the build breaks. Other files that reference these classes probably need the same treatment, and I still need to search the whole project for them.

Some names stay as they are: wt2, oy5, r9, nk5, tk5, r51, s51, vk5, rg3, cc0 and ft.e. I don't yet understand them well enough to name them. A wrong name would be worse than an opaque one, so I am leaving them for later rather than guessing. The comment in the duration block should change with the code, so it names the ComposerEmpty.a marker instead of the old identifier.

A few points need care. The static field dividerBrush is public, so its type changes anywhere it is read. Members are not renamed, so ComposerEmpty.a still has to be the same singleton instance that the identity comparisons rely on. The dirty-bit masks and the argument order to the icon helper (3456, 0, color, composer, icon, modifier, description) must stay exactly as they are. Only the qualifier changes.

Since nothing should change at runtime, the main check is that the project compiles. After that, a UI test should render a voice message, an image message and a text bubble with a membership badge. It should confirm that the duration text updates when durationMs changes, that toggling play swaps the content description between "Play" and "Pause", and that editing the character name reparses text whose content is unchanged. The duration and text checks are the remember paths that depend on the empty sentinel.